Signing up for a meal fails when the sign-up fills the meal and the meal has no menu set: closing the meal and emailing the cook breaks instead of completing. The people count for a meal with nobody signed up yet also looks wrong. Signing up should work and close the meal whether or not a menu exists, with correct opening checks and counts.

The hook counts current sign-ups with a query over meal_events LEFT JOIN meal_people, filtered to one meal id. When the count comes from COUNT(1), the left join produces one row even if the meal has no meal_people, so an empty meal counts as one. That probably skews the openings check and can wrongly report a full meal on its first sign-up. Counting meal_people.id fixes this, because the null id from an unmatched join row is not counted. When the cook is emailed that the meal has closed, the message calls rs.getString(4).trim(), which is the menu, and that throws when the menu is null. I'll use an empty string when it is null rather than dropping the menu from the message. Separately, when the openings check throws its RuntimeException, the result set's statement stays open, so I'll close it before the throw.

The test should add a meal with max_people=1, set its menu to NULL, sign one adult up, and assert that the meal is now closed. That covers the zero-row count and the null menu in one run.